The download screen always fetches one fixed, hardcoded video URL, whatever the user picked before opening it. It also saves the download under an empty file name. The screen should download the URL that the caller hands it and save the file under a name taken from that URL. Then the admin direct-download flow can fetch the recording the user actually chose.

At present DownloaderActivity sets mUrl to a literal video address in its field initializer. That one URL is the download the screen tracks, and listener callbacks for other URLs are ignored. When the service connects, it calls mDownloaderService.startDownload(mUrl, "") with an empty second argument, which is probably the file name. So every launch downloads the same file, and it has no useful name. The caller already knows which recording it wants, so the simplest fix is to read it from the launching Intent. I'll read a "url" string extra in onCreate right after setContentView. That happens before binding to the service, which I expect occurs later in the lifecycle, though I should confirm that. For the name, I'll use Uri.parse(mUrl).getLastPathSegment() rather than doing my own string splitting.

There are edge cases. If the extra is missing, mUrl is null, and Uri.parse on null will probably throw. A URL ending in a slash, or one without a path, gives a null or odd segment. I'll check how startDownload and its callers handle that. The screens that start this activity need to put the "url" extra on the Intent. A test should pick a unit on the admin direct-download screen and then check that the file the media scanner reports has the expected name and the server's length.